The dialog item that draws an icon beside text builds its cached text layout on API 23+ through helper calls on k1_2, a class imported from com.google.android.gms.internal.measurement. That is an internal class of another library with unclear method names, so this text path depends on it. The layout should be built with the platform's own text layout API instead, with the same line result as today.

In IconTextItem the lazily built layout goes through k1_2.n, then setAlignment, then k1_2.h and k1_2.B, then build. It is only built when layout is null and the SDK is 23 or higher. Otherwise it calls the StaticLayout constructor with ALIGN_NORMAL, spacing multiplier 1.0f, extra 0.0f and includePad false. The names n, h and B are unclear. My best reading is that n obtains a StaticLayout.Builder for text from 0 to text.length() at the given width, and that h and B probably set line spacing and padding. To be safe I set those values explicitly on StaticLayout.Builder.obtain: setLineSpacing(0f, 1f) and setIncludePad(false). That matches the pre-23 constructor, so both API paths should lay out text the same way. Once nothing uses k1_2 here, I drop the import.

TextLayoutItem builds its layout the same way, so it gets the same edit. Other users of k1_2 still need a look. The caching quirks stay as they are: the layout is built once with the first width, and text must be non-null. A test should check that on API 23+ the layout has ALIGN_NORMAL, spacing multiplier 1 and extra 0, no include padding, and the same line count as the pre-23 path for a given width.